The number-formatting helpers in MoneyUtils have names like formatPercent1, formatPercent3 and formatPercent4. These names don't say what the helpers do, and they are also used for amounts and prices that are not percentages. The helpers should have names that state their decimal precision, so callers pick the right one. What users see on screen must not change.

Right now the billboard rank item builds its percentage text by checking SettingInstance.getRateSetting(). It picks percent_change_utc8 or percent_change_utc0 and adds "+" unless the string starts with "-". It then passes the parsed double to MoneyUtils.formatPercent1 and appends "%". The output is fine. The problem is the name. "Percent1" hints at percent with one digit, yet the same helper formats trade amounts in the running buy and sell adapters. I'm renaming the helpers after their precision instead of adding parallel helpers, so the vague names can't keep spreading. That means ObserverItem, IndexListBean, BillboardListAdapter, the two list fragments and the running adapters all switch together.

This should be a pure rename. I still need to check in MoneyUtils that the renamed helper is the same implementation, with no change to rounding, grouping or locale. OptionalListFragment and QuoteFragment feed its output back into Double.parseDouble, so any separator change would break them. The sign prefix and the choice of field stay the same. A test should pin exact strings, for example that a positive value gets "+" and a negative one doesn't get a doubled sign, at the current precision.